This fragment is very hard to maintain. Its static click entry points and the handlers behind them have numbered, meaningless names, so nobody can tell which tab or button a handler serves. The card-stack position is read through a single-letter field, and one scroll call goes through a method whose name says nothing. Tab backgrounds come from a project-specific drawable helper rather than the standard support-library lookup. I want descriptive names and standard Android APIs throughout, with every click, tab highlight, rewind and scroll behaving exactly as it does now.

Today the fragment exposes twenty-eight static methods named dispatchClickListenerClickN and dispatchInitComponentClickN. Each forwards to an instance method named handleClickListenerClickN or handleInitComponentClickN. One of them, dispatchProfileImageClick, breaks the pattern and forwards to performProfileImageClick. Another, dispatchInitComponentClick25, takes no fragment because its target is static. The numbers identify slots in a listener, not behaviour, so reading the fragment means tracing every index back to a view before you know what a handler does.

I'm going to name each handler after what it does: onMarketTabClick, onTransactionTabClick, onLikedTabClick, onBackClick, onSearchClick, onFilterIconClick, and so on. The static entry points become dispatchClickListenerN and dispatchInitListenerN. I'm keeping the numbers on the entry points rather than making those descriptive too, because they line up one-to-one with the case indices the shared listener switches on. Numbers there make the mapping easy to check. The profile-image entry point moves into the sequence as dispatchClickListener3, so the set has no gap. That only works if index 3 really is the profile image slot in the listener, which I need to confirm. The target stays performProfileImageClick. The static slot 25 keeps its shape and calls the static onSwitchTabsClick.

Renaming the dispatchers means the listener class that calls them has to change in step. So do the handler definitions elsewhere in this fragment, or nothing compiles. Nearby screens are getting the same treatment. CommunityClickListener now calls onSearchClick and onMessageClick. Several activities gain static entry points for their listeners. HomeFragment's handlers lose private so a listener can reach them. None of that changes what the handlers do.

The card-stack code reads manager.d.f and csm.d.f, meaning the top position of the layout manager's state. It also calls rv.i0 with that position minus one, and that method name is unclear. I'll read the field as topPosition and call smoothScrollToPosition with the same index. That relies on the state class in the card-stack code exposing topPosition, which I still need to look at. I also need to confirm the scroll call keeps the behaviour the i0 call had. In onCardRewound, mPosition and the log line both take topPosition, and addCounter still goes up by one as before. If topPosition is 0, the scroll target is -1. That call already sits inside a try with a catch on Exception, so I'm leaving that path as it is.

In setBorder, both lookups move from DrawableProvider.getDrawable to ContextCompat.getDrawable with the same activity and resource: drawer_bg_black for every tab and drawer_bg_grey_border for the chosen one. The order stays black first, grey last, as the method's comment requires, so the highlight survives. The drawables.DrawableProvider import goes. I should check that ContextCompat is imported here, and whether anything else in the project still uses DrawableProvider before it can be dropped.

A test should pin down a few things. Each listener index must reach the same behaviour as before the rename: for example, index 16 opens the market tab and index 3 still runs the profile-image click. After setBorder, only the chosen layout should carry the grey-border background. After a rewind, mPosition should equal the manager's top position and addCounter should have risen by one. The scroll-back path should target the top position minus one without throwing out of the fragment.